The note storage layer is being reorganised. The per-root store type has been replaced, the prefix accessor has been renamed, and the base state class now uses new names for saving, loading and parsing. The lock store still uses the old names, so it no longer builds and has to follow along. Several screens also need a simple way to ask whether a folder at a given note path has a user key, without each screen fetching the store and splitting the path itself.

Today the lock store resolves a path's prefix by asking NoteStorage.storeForPath for a NoteStore and calling getKeyPrefix, then strips the folder part of the path. It writes lk.dat through persist, overrides loadData to parse the bytes, and exposes loadFromFile, which calls loadFile and falls back to reset when that fails. storeForPath now returns a NoteFolder, whose accessor is getPrefix. The base class probably renamed its hooks to save, parseBytes and load(Context, File). I am only renaming, so the @Override on the parsing method is the safety net that tells me I matched the base method. The entry format and the clearing of the map before parsing stay as they are.

I am renaming loadFromFile to load(Context), which overloads the inherited load(Context, File). Overload resolution keeps these apart. Every caller of loadFromFile still needs a look so it moves to the new name. The reset fallback for a missing or unreadable file stays.

For the new question I am adding a static helper on the lock store. It builds the prefix and stripped path the same way as the existing lookup, which stops each caller from repeating that split. getStore can return null, and in that case the helper treats the folder as having no user key. A test should check three things: the helper returns true when no store exists, it returns false when isUserKey holds for that prefix and stripped path, and lk.dat still saves and loads back the same entries.